When a caller passes a null activity or context to one of the detect helper's entry points (starting detection, starting the pet insurance policy check web view, or starting recognition), the helper tries to show a toast using that same null context. This can crash the host app instead of rejecting the call cleanly. The null-argument guard should report the problem without needing a context and then return.

Three public methods in NoseprintDetectHelper contain the same guard: if `activity` is null, call `Toast.makeText(activity, "activity不能为空!", ...)` and return. A toast needs a context, so passing the null one is self-defeating. At best nothing useful appears, and probably `makeText` throws, which turns a simple argument check into a crash inside the SDK. In the first method the guard runs after `petNo` is defaulted to a random UUID, so the UUID is still generated before the null check. That ordering does not matter for this fix.

With no context there is no UI channel, so I'll log the message with `Log.e` under the tag "NoseprintDetectHelper" and keep the early `return`. That means importing `android.util.Log`. I'll keep the Toast import because the later branches, such as the not-initialized checks, probably still use toasts with a valid context. I considered invoking `detectCallback` with an error, but its contract needs checking first, and I'm leaving that out here. A test should call each of the three methods with a null context and assert that nothing throws and no further work starts.